Our screen tests each carry their own private copies of the same helpers: following the next started activity, reading a TextView, flattening list rows and screen text, reaching into the map's overlays, and waiting for background work. The copies have drifted. The line test polls up to 100 times while advancing the clock by 50 ms each round, and the subway test polls up to 100 times with 100 ms sleeps. I want one shared set that every screen test uses, with a single and more generous wait limit, so the tests behave alike and new tests stop copying code.

The line test defines seven private static helpers at its bottom: overlays, next, text, rows, screen, collect and waitUntil. The subway test has its own next, two text overloads and a waitFor, and the station test has a similar set. They are nearly identical. The waits differ most. LineJobTest's waitUntil loops at most 100 times, sleeping 50 ms and calling idleFor(50 ms) on the main looper. SubwayJobTest's waitFor loops at most 100 times, sleeping 100 ms and calling idle(). Keeping several copies in sync by hand is the real problem, because each new screen test copies whichever version is nearest.

I will move them into one final, non-instantiable class of static methods in the test root package. Each test can then statically import exactly the helpers it needs, and the call sites stay as they are apart from the wait's name. I prefer this to an abstract base test class. The tests already use AppTestRunner and have no shared setup that inheritance would carry, and static imports keep each test's dependencies visible at the top of the file. The shared wait takes the subway test's name, waitFor, so the line and station tests rename their waitUntil calls. The shared text gets both overloads, one for an Activity, which now goes through the decor view, and one for a View, so the subway test's row lookups keep working.

The wait needs a single policy. I will poll up to 400 times with a 50 ms sleep and a plain idle() of the main looper, which is about 20 seconds at most, and then assert the condition. That is more headroom than either old version gave. One difference needs care. The line test's old loop moved the looper clock forward by 50 ms each round, but idle() only runs tasks that are already due. If anything on the line screens posts delayed work and the test relied on the clock moving, that test would now stall until the timeout. I need to check the line and station screens for postDelayed-style refreshes before I trust the switch, and probably run them a few times.

overlays currently declares throws Exception because it uses reflection on BaiduMap's private "overlays" field. In the shared version I will catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field then reads as a test failure, and callers are not pushed to declare broad exceptions. The line test method still needs its throws clause for the InterruptedException from waitFor.

The rest is import cleanup. In LineJobTest, Activity, Looper, View, ViewGroup, TextView, BaiduMap, Field, Duration, List and BooleanSupplier are no longer needed. shadowOf stays, because the test still reads getNextStartedActivity from the select screen, and MapView, EditText and the list widgets stay too. I also statically import collect, since the shared class exposes it. The station test loses the same kind of imports. The subway test drops shadowOf, Looper, Activity, TextView and BooleanSupplier, but keeps its own row helper, which is specific to that test.

No new test is needed for the helpers themselves. The existing job tests pin their behaviour, and each of them has to pass unchanged with the shared versions. The line flow has to reach the expected stop rows for both directions, the favourite and history labels, and the empty search result. The station and subway flows have to reach their assertions in the same way. If any of them now times out, that points straight at the change from idleFor to idle.